When system.config returns `apiLimitCount`, the SDK writes that value into the API rate-limit *period* instead of the *count*. The period is silently overwritten, and the configured count never takes effect, so the server cannot tune how many API calls are allowed. The count setting should update only the count, and the period should stay as configured.

Separately, the system config controller no longer builds. Account management, the HTTP response type and the upload-log controller's API have moved or been renamed elsewhere in the SDK. The controller needs to follow them without changing how the log-upload settings are applied.

In the client-config parsing, the `apiLimitCount` branch reads with `json.optInt("apiLimitCount", GameConfig2.apiLimitPeriod)`. If the value is positive, it assigns it to `GameConfig2.apiLimitPeriod`. Otherwise it logs an error that mentions `apiLimitCount`. It looks like a copy of the period branch where the field name was never changed. The result is that a server-sent count clobbers the period, and `GameConfig2.apiLimitCount` keeps its default of 30. I will point both the fallback and the assignment at `apiLimitCount`. The `temp > 0` guard and the error log stay exactly as they are, so a zero or negative count still leaves the field alone and gets reported.

The rest is keeping this class in step with the surrounding refactor. `AccountManager` now lives in `cn.uc.gamesdk.account`, as the other services already import it. The HTTP layer hands back `SdkResponse` from `cn.uc.gamesdk.http`, so `parseSystemConfig` and the local `repObj` in the request method take that type instead of `net.Response`. Both still call `getData()`, and that method probably still exists on `SdkResponse`; I'll confirm it does.

In the log-upload block, the `UploadLogCtrl` calls move to the renamed methods: `setLogFlags`, `setMaxLogSizeKb` and `startUpload`. The logic around them doesn't change. When `upload == 0`, level 0 is passed on; otherwise `level` is. The final call still comes only after both values are set, which is what the comment there requires. One thing still needs a look: the local is named `maxLines` but now feeds a setter whose name implies kilobytes. I'm not changing the value here, but the unit should be checked against `UploadLogCtrl`.

A test should feed a config JSON with `apiLimitCount` set to a positive value. It should then assert that `GameConfig2.apiLimitCount` equals that value and `apiLimitPeriod` keeps its prior value. With zero or a negative count, it should assert that neither field changes. For the upload block, `upload=0` with a non-zero level should still produce flags of 0.